Reads of the kingdom AI config values are cluttered with redundant casts such as (int) and (boolean) wrapped around each .get() call. This hurts readability in the need snapshot, the reaction manager and the reaction tick handler. The values should be read directly, with the same behaviour. No thresholds, intervals, ratios or toggles should change.

Right now every place that reads a KingdomAiConfig value casts the result of get(). FARMER_PERCENT, FOOD_SHORTAGE_THRESHOLD and DEFENSE_EMERGENCY_THRESHOLD are wrapped in (int). The logging and rebalance toggles are wrapped in (boolean). The tick intervals are cast to int before they are widened to long. These entries probably already return Integer or Boolean, so the casts only unbox what auto-unboxing would handle anyway. I'll drop them so each line reads as plain arithmetic or a plain condition.

I need to keep the numbers the same. FARMER_PERCENT.get() / 100.0D is still floating-point division because of the double literal, so the ceil rounding stays as it is. AI_DECISION_INTERVAL_TICKS.get() / 2L is still long division, so the Math.max(200L, …) result does not change. Assigning REACTION_INTERVAL_TICKS and REACTION_GLOBAL_CHECK_INTERVAL_TICKS to a long still widens cleanly. Before I remove any cast, I'll check what each config entry is declared as. If one were generic Object or a different numeric type, removing its cast would not compile or would change the arithmetic. A test should pin down that requiredFarmers, the morale thresholds and getReactionInterval give the same results as before.